The account manager reads every server response through the generic payload accessor on Response and logs or forwards errors through the generic message accessor that ApiException inherits from Exception. We want the response layer to offer accessors whose names say what they return, the result of the call and the server's error description, and we want the account manager to use them everywhere. Behaviour must not change: the same payloads, casts and callbacks as today. Other code that still uses the old accessors must keep compiling and working, so the old ones stay for now.

Every ResponseListener in this class follows one of two patterns. In onSuccess it casts response.getData() to the type it expects: Boolean, LoginResult, Properties, ContactInfo, AdCampaign, String, or a List of cards, languages or campaigns. In onError it reads response.getError().getMessage() and passes it to CoreUtils.logDebug. In saveEndUserAddress it also passes it to callback.onError. So the class leans on two generic names. One is a plain "data" getter. The other is getMessage, which ApiException inherits from Exception, so I'm relying on whatever message the exception was built with instead of asking ApiException for its own error text.

I want names that carry intent. On Response I'll add getResult, returning the same data field getData returns. On ApiException I'll add getErrorMessage, returning getDetail(), the server-side detail the class already holds. Then I'll point every call site here at the new names. The other route would be to rename getData and override getMessage. That would touch every caller in the project at once, and an override of getMessage would also change what stack traces and any generic Throwable handling print. Adding new accessors next to the old ones keeps this change to one file plus two small additions, and the old names can be retired later.

For the payload, behaviour stays the same, because getResult returns the same field. Every cast keeps its current type, so the same unchecked casts on the List results, the same Boolean unboxing in places like deleteEndUserAddress and savePhoneOnServer, and the same LoginResult handling in the guest-token and login paths. Whatever those paths do today with a null or unexpected payload, they will still do.

The error side needs more care. getErrorMessage returns getDetail(), and that may not be the same string getMessage returns today. That depends on how ApiException is constructed, which I still need to check. The log lines will now show the server detail. The one place this reaches user-facing code is saveEndUserAddress, where the string goes to callback.onError, so I'll check what that callback does with the text. A null getError() in onError throws just as it did before.

I'm moving this class fully, including the onSuccess paths in the anonymous listeners and in the inner listener near the end that reads LoginResult for the server username. Listeners that only delegate to a source or callback without touching the payload stay as they are. Other classes that call getData or getMessage keep working. They probably deserve the same move later, but I'll look at them separately rather than widen this change.

A test should pin down that getResult returns the very object getData returns, including null. It should also check that getErrorMessage equals getDetail() for an ApiException built with a known detail. At the manager level, one success case and one error case are enough: a BooleanAdapter success that reaches source.setResult with the same value, and a saveEndUserAddress failure whose callback receives the detail string. Those would catch a later change to either accessor that quietly drifts from the field it's meant to expose.